Three things go wrong in the eduroam setup screen. Once a user has denied location access, the app never asks again and gives no explanation, so scanning stays blocked. Accounts from other institutions (not @campus.example) are saved with no server validation at all. Tapping the network row when no eduroam profile is saved still drops the current Wi-Fi connection. Wanted: ask again with a short explanation, have foreign accounts check the server against the system CAs and the account's own domain, and leave the connection alone when there is nothing to connect to.

Right now `onStart` requests ACCESS_FINE_LOCATION only when it is not granted and `shouldShowRequestPermissionRationale` is false. After one denial Android reports that a rationale should be shown, so the request is silently skipped from then on. I'll request whenever the permission is missing and show a Toast with a new `location_permission_rationale` string first when a rationale is due. A separate dialog flow would be heavier than needed here. The test sets the rationale flag on the shadow package manager, starts the activity again, and asserts both request code 18 and the latest toast text.

In `WifiHelper`, only identities ending in "@campus.example" get CA certificates. Every other realm gets nothing. For any other identity containing "@", on API M and up, I'll point `setCaPath` at "/system/etc/security/cacerts" and set `setDomainSuffixMatch` to the part after the "@". The existing foreign-account test then asserts that the CA certificate stays null, the CA path is that directory, and the suffix is "uni.example". That assumes the Robolectric SDK in use is at least M, which probably holds, but I'll check the config.

For the connect row, `getSavedIdentity` only sets `eduroamNetworkId` when it finds a match. The connect path then calls `disconnect` and `enableNetwork` unconditionally, possibly with a stale id. I'll reset the id to -1 at the start of the lookup and skip both calls when it stays -1. To test this, I add a non-eduroam network, click ImageCheck4 before any eduroam profile exists, and assert that no network was enabled. The existing part of that test keeps covering the case where a profile is saved. Alongside these, the certificate stream gets closed in a finally block, and the wlan icon shows a cross when Wi-Fi is off.